The names for counter-attack stats are confusing. A weapon's counter-attack rate is called "block". The accessory byte that lowers an attacker's counter-attack rate is called "guard", and weapons already use that name for damage percent. The player's matching fields are blockChance, blockBonus and guardBonus. Anyone editing item data or combat code can easily mix these up. The names should say what each stat does, with no change to data layout or game behaviour.

Right now LevelOption reads a byte named block that its own header documents as the counter-attack rate. Accessory reads a byte named guard that its header says lowers the attacker's counter-attack rate. LevelOption also has a separate guard byte meaning damage percent. Player sums these into block, blockChance and guardSum, and stores blockBonus, which perk 814 raises by 20. So "guard" means two unrelated things. I am renaming throughout: counter and getCounterValue on weapons, counterResist and getCounterResist on accessories, and counterRate, counterBase and counterResist on Player. Adding comments instead would leave the clash in the identifiers themselves, where readers actually trip over it.

This is a rename only. Read and write order must stay exactly the same, so saved games and the packed item tables still line up. The save code still writes counterBase as a byte in the same slot, and statValues keeps its order. In the data generator only the column comments for weapons and gear change. The array values and their positions stay put. Other code that calls getBlockValue, getGuardValue on Accessory, or blockChance probably still needs a look. A test should round-trip a weapon and an accessory through the readers and check that each value lands in the renamed getter. It should also check that a player save still loads and that perk 814 still adds 20 to the counter base.